On the More screens (works, favourites, downloads), deleting the last song shows the "还没有…" empty message, but nothing guarantees that message really covers the list. If the empty text is see-through or does not catch touches, the deleted row can still show through or be tapped, and a tap there could open the player for a song that no longer exists. The tests should prove the empty state hides the old row and swallows taps. They should also stop creating the player and download services by hand, so they run against services that live as they would on a device.

The empty helper in MoreTest waits until tv_content exists and is shown, then compares its text. That proves the message appears. It says nothing about what sits under it. The row the user just deleted is probably still in the hierarchy, or in the RecyclerView's recycled state, at the same place on screen. If tv_content has no background, or a translucent one, the stale row stays visible. If the empty view does not consume touches, a tap on the message falls through to the old row's click listener, and that listener starts PlayerActivity. A visibility check cannot catch either problem.

So empty takes the deleted row as a third argument. I check two things. The first is that tv_content's background reports PixelFormat.OPAQUE, so nothing under it can show. The second is a real tap where the row stood. I read the row's position with getLocationInWindow, dispatch a down and an up through the decor view 10 pixels inside that corner, and idle the main looper. Then no activity may have been started. Dispatching through the decor view matters. Calling performClick on the row would skip hit-testing, which is the very thing I want to exercise. The fixed 10-pixel offset assumes the row is larger than that, which is fine for a list item.

Every caller passes the row it just deleted: works, favourites, downloads, and the download-with-work case. That last case used to call row(downloads) twice. It now keeps the row in a local variable so the same view can be handed to empty. Nothing else should start an activity between the pick in the menu and the tap. That holds where play runs, because it has already consumed the PlayerActivity intent with getNextStartedActivity, so the final assertNull only sees what the tap caused.

The other part concerns services. play used to call Host.service for PlayerService and DownloadService before building PlayerActivity, which created both services up front. Host is being reworked to run services as Android does, and Host.service now returns the service that is alive at that moment, or null. So play has to build PlayerActivity first, letting it bind or start the player service itself, and only then fetch PlayerService and wait for isPlaying. Fetching before the screen exists would probably give null. The DownloadService lookup goes away, and so does its import. Whatever starts DownloadService in the app should now do so itself. If a download path relied on the test creating it, that needs a look. The download tests still assert that the file is gone or present, so a missing service would show up there.

PlayerTest and KaraokeTest are moving the same way, dropping the service setup from their setUp methods. The sequence to copy is to open the screen and then ask Host for the service.

What the tests should pin down: after the last item is deleted, the message text matches, the empty view paints an opaque background, and a tap over the old row's spot opens nothing. The existing database and file checks still follow, so deletion itself stays covered. If the layout's empty view lacks an opaque background or does not consume clicks, these checks fail. That layout probably needs its own change alongside this one.